Pressing Enter on a hardware keyboard in the live-study rank search box, and in the other search boxes across the app, does not reliably start a search. Both the keyboard's search action and a physical Enter press should run the search. Users with external keyboards currently cannot search that way.

Right now the editor-action listener on etLiveStudySearchEdit compares actionId against EditorInfo.IME_ACTION_SEARCH or KeyEvent.KEYCODE_ENTER. That second comparison is a mix-up. actionId holds IME action constants, while KEYCODE_ENTER is a key code, so the two only meet by numeric coincidence. A hardware Enter usually arrives with the KeyEvent in the third parameter, which the listener currently ignores with an underscore. So I name that parameter event and test event.keyCode == KEYCODE_ENTER directly. I also require event.action == ACTION_DOWN so the search runs once per press rather than again on key-up. The event can be null for plain IME actions, so the null check comes first.

The same wrong comparison appears in many fragments and activities, some in if form and some in when(actionId) form. The when blocks need to become subject-less when, because the condition is no longer a match on actionId alone. I keep the existing login, clear-on-logout and return behaviour untouched. A test should check three cases: the search IME action triggers the search, Enter key-down triggers it exactly once, and key-up or a null event with an unrelated action does not trigger it.